The local that holds the composer's current composition-local map is declared as a PersistentRouteMap in TitleRowComposable, and likewise in several other composables. That name describes routing, not composition locals, which misleads readers. The declarations should use a type named for what the value is, matching the rest of the composable code, with no change in behaviour.

In TitleRowComposable, both content branches (the String box and the LabeledCount row) read composerImpl.m() into a local called localMap. That local is typed PersistentRouteMap. The name suggests a navigation or routing structure, but the value is the composer's current composition-local map: it is taken right after the key hash and before the modifier is resolved, during node setup. The wrong type name is what makes the code confusing. I am renaming the declared type to LocalMap. The call, the variable names and the order of statements stay as they are.

The return type of composerImpl.m() probably has to be renamed to match, so that these declarations still compile. The other composables with the same declaration change along with it: ComposeStateLambda, AnimatedOverlay, ImageComposablesKt, ChannelGuideRowContent and GuideDayLabelContent. I still need to check that no place elsewhere keeps the old name. No behaviour changes, so a compile plus the existing UI tests should be enough to confirm this.